In the "show all" search results grid, the next page sometimes fails to load while scrolling down. This happens when a fast scroll or fling skips past the one trigger position, which leaves the user stuck at the end of the partial results. Paging should trigger reliably whenever the user nears the end.

The scroll listener in ZemSearchResultShowAllFragment computes the last adapter index as itemCount minus one. It calls loadNextPage only when zemResult.value.size exceeds that index and findLastVisibleItemPosition equals exactly that index minus spanCount. The comment's example is a last index of 30 with spanCount 3, which gives 27. The check is an exact equality, so if a scroll callback jumps from before that position to after it, which is likely with a fling or a large dy, the condition is never true and paging stops.

I am changing the equality to greater-than-or-equal, so any last visible position at or beyond that row triggers the load, and I am updating the comment to match. One consequence is that loadNextPage can fire on several consecutive callbacks while the user stays in that zone. It still needs a look whether loadNextPage guards against concurrent or duplicate requests. A test should pin down that a jump straight past the threshold still loads the next page, and that no load happens once the results-remaining condition is false.